PostCountsCombiner.fetch sometimes fails in ways callers cannot diagnose: the returned Error often carries a null cause, and a failure in one of the three count requests is not reliably caught. Any failure should come back as an Error that carries the actual exception.

Right now fetch runs scope.combineCounts() inside a try and, on any Exception, returns Error(e.cause). Most exceptions thrown directly, such as an IOException from a request, have no cause, so the caller gets Error(null) and loses everything useful. Also, combineCounts launches its like, read and share requests with async on the caller's scope. If one of them fails, the failure probably cancels that outer scope rather than surfacing cleanly at the await inside our try. Running combineCounts inside a local coroutineScope makes the child failure propagate out of that block as an exception, where the catch can turn it into an Error without tearing down the caller's scope.

I keep the scope parameter for now, even though it goes unused, because callers pass it. The comment also changes to say the cause is the exception itself. Tests should cover three things. First, one failing request yields Error wrapping that exception, not null. Second, the caller's scope stays active afterwards. Third, a successful run still merges the counts.